The download class has accumulated noise that makes it harder to read and maintain. Exception variables carry meaningless names like woops, lala, zz, qw and thanks. Strings are built through redundant new String(...) calls and throwaway StringBuffers that are immediately converted back to strings. The read loop uses a cryptic variable name, getAverageSpeed keeps a pointless temporary, and main declares a destination buffer it never uses. I'd like this tidied up so the code reads plainly, with no change at all to behaviour, messages, file naming or progress output.

This is a readability pass over WebDownload, and the rule I hold myself to is that every edit must leave behaviour the same. The class currently initialises url and main's dir with new String(""), copies fileNameBuf through new String(fileNameBuf), and in several places builds a fresh StringBuffer, appends pieces, calls toString, then appends that result to another buffer. All of these give the same characters as the direct forms, so I can write "" for the empty strings, fileNameBuf.toString() for the copy, and chain append calls straight onto the target buffer.

The numbered-filename loop matters most here. It resets fileNameBuf to originalPartOfFileName and then appends "." plus Integer.toString(i) through a temporary buffer. Appending "." and then the int i straight onto fileNameBuf gives the same decimal text, because StringBuffer.append(int) formats the number the same way Integer.toString does. So a second download of a name still gets the same ".1", ".2" suffix. In printStartMessage the same holds: "Attempting to get " followed by url, then ", each [" PROGRESS_MARKER "]" and "=" CHUNK_SIZE " bytes" come out as the same text when appended directly. url is a String, so appending it directly behaves as before.

Next are the names. The catch parameters woops, lala, zz, qw and thanks tell a reader nothing. The response-code catch really is ignored on purpose, and the comment there says the code then stays 0, so I'll call it ignored. The others become e. The FileNotFoundException and reading handlers use their exception in errorMessage, so those references change along with the name. The IOException handler after the file open doesn't use its variable, but e is fine there. Each catch is its own scope, so reusing e won't clash with anything, though I'll check that no local named e already exists in the enclosing method. In the copy loop, lh becomes nextByte, because it holds the byte read ahead that is written on the next pass. The loop logic stays the same: the outer condition, the inner check against CHUNK_SIZE, and the i counter all stay, so chunking, bytesRead and the marker count described in the comment are unaffected.

getAverageSpeed keeps a float ans initialised to zero, both early returns come before it is ever set, and then it is assigned and returned. I'll return the expression directly. The cast still applies to bytesRead before the division, so the result is still a float division in bytes per millisecond, and the early returns for an unsuccessful download or a zero duration stay ahead of it.

In main, the destination StringBuffer is declared and never used, so it goes. url can take args[0] directly instead of a copy. Java strings are immutable, so sharing the reference can't change anything.

No other file needs to change, since no signatures or visible names move. For tests I'd pin down the outputs that could slip in a careless rewrite: the exact printStartMessage text with and without progress; the suffixed filename when the file exists and overwriting is off (base name, then ".1", and so on); getAverageSpeed returning 25.0 for 50,000 bytes over 2,000 ms and 0 for a failed or zero-duration download; and the read loop giving three markers and a bytesRead of 25,000 for 25,000 bytes, two for exactly 20,000, and an empty file with success for an empty stream.